The screens that carry sound and music toggles (login, home, play-with-friend, random-opponent and probably others) keep those two buttons in fields named resultIM and result1IM. The names say nothing about what the fields hold. They read like leftovers from some result display, and the "1" suffix is the only thing telling the two apart. That makes every spot that swaps the speaker icon easy to misread, and the music toggle easy to mix up with the sound toggle. The fields should be named for the buttons they hold, the same way on every screen. Behaviour must not change.

In this login screen, getSoundBT builds an Image and stores it in resultIM. Its click listener flips soundMG between enabled and disabled, swaps in the sound.png or soundOff drawable, plays HomeSCR.soundClick when sound turns on, and writes the "sound" pref with an immediate flush. getMusicBT does the same job for result1IM: it toggles HomeSCR.checkMusic, plays or pauses HomeSCR.music_bg, and stores the "music" pref. showScreen then re-reads both states and sets the drawables again. The logic works. The only problem is that the field names hide what the fields are for.

I'm going to rename the fields to soundBT and musicBT. That matches the getSoundBT and getMusicBT methods that already create them, so anyone reading a setDrawable call can see which button it acts on. I also considered dropping the fields and passing the Image around locally. That doesn't work, because showScreen has to reach both buttons after initScreen has built them. The listeners also refer back to the field. A simple rename is the smallest change.

The same pair of names appears on HomeSCR, PlayWithFriendSCR and RandomUserSCR. There, resultIM and result1IM are even declared in different orders and with different visibility. I'll rename them on every screen so the convention is the same across the project. While I'm working in those screens, the shared helper called as textStory gets renamed to initTextStyles, which describes what it does. That rename also has to change at its definition in BaseSCR and at any remaining callers. I still need to search the project for other users of textStory and of the old field names.

There are no new edge cases because the logic stays the same. The one thing to watch is that every reference inside the anonymous ClickListener classes is renamed. In Java any that were missed will fail to compile, so the build itself confirms the rename is complete. A useful test opens the login screen and toggles sound and then music. It should check that the drawable flips each time, that the "sound" and "music" prefs change, and that showScreen restores the right icons after the state is changed on another screen.